The map and feature service info responses from the BDS REST router do not compile against the current service-info model, because the model names the overall service extent differently from what the router passes. The four places that build MapServiceInfoRequired and FeatureServiceInfoRequired need updating so the build succeeds and each response still carries the dataset's extent as both its full and initial extent.

Right now the router builds MapServiceInfoRequired and FeatureServiceInfoRequired with named arguments that include `extent = extent` next to `initialExtent = extent`. The model case classes now call that parameter `fullExtent`, matching the ArcGIS REST field for a service's full extent, so the named argument no longer resolves. There are four call sites: two map-service branches and two feature-service branches. They are probably the branches with and without time info, or with and without a service. I rename the argument at each one and keep passing the same computed extent value. Adding a compatibility alias in the model would hide the naming mismatch instead of fixing it, so I don't.

Other parts of this cleanup touch model traits, the `new QueryRequest` construction and the boxing of logger arguments. None of those affect these calls. A test should serialize both service-info responses and check that the full extent and the initial extent both equal the dataset extent. It should also check that the JSON key the clients expect still appears, which probably depends on how the model's formatter names the field and is worth a look.